The in-app-purchase debug listener no longer fits the rest of the project. The game and product-catalog objects it inspects have had their fields renamed across the codebase, so its touch handler still uses the old names and the build breaks. It also logs through the app's own logger, while neighbouring screens log directly through libGDX. I want the debug dump to compile against the current names and to go through the same logging path as the other screens. Every message label and all other behaviour should stay exactly as it is.

When the debug touch target is released, `touchUp` writes a block of diagnostics under the tag "IAB". It logs a separator, whether `menu.ads` reports an interstitial as loaded, and three values from `menu.game`: the app-opened counter, the mid-interstitial flag and the main lessons delay. It also logs the interstitial delay, computed as `(int) (game.adMasterDelay / game.adTimeUnit)`. After that it clears `menu.touchActive` and casts `menu.platformLauncher` to `AndroidLauncher` to reach `skuConfig`. It prints that catalog's Android and iOS entries under two section headers and finally calls `super.touchUp`. All of this goes through `App.log.debug` and `App.log.info`.

The trouble is the field names. On `MainScreen`, `saveManager` has become `settings` and `adsController` has become `ads`. Other screens already use the new names: `LoadingScreen` reads `game.settings.appOpened` and `game.assets.assetManager`, and `XylophoneScreen` reads `localGame.settings`. This listener still reads `game.saveManager.appOpened`, `game.midInterstitialRc` and `game.mainLessonsDelay`. The catalog fields it prints (`skuPremium`, `skuPremiumMonthly` and the rest) have also been renamed. So this class is one of the places that no longer compiles. I'll point it at `game.settings.appOpened`, `game.showMidInterstitial` and `game.lessonDelay`. On the catalog side I'll use `premiumOwned`, `monthlySubOwned`, `yearlySubOwned`, `cerdasOwned` and `animalsOwned` for Android, and `proVersionOwned`, `monthlyIdOwned` and `yearlyIdOwned` for iOS.

For logging I'll use `Gdx.app` directly, as `LoadingScreen` already does with the same "IAB" tag. Otherwise this one class keeps depending on the app-level logger while its neighbours don't. The detail lines map straight to `Gdx.app.debug`. `Gdx.app` has no info level, so the two section headers use `Gdx.app.log`. That needs the `com.badlogic.gdx.Gdx` import. I'm not sure the `App` import is still needed for anything else in this file, so I'll check before touching it. I'm keeping the printed labels such as "SKU_PREMIUM:" and "appOpen:" as they are. Someone probably searches the logs for those strings, and the task is about names in code, not the output format.

One thing to watch: in libGDX, `debug` output only appears when the application's log level is set to debug, while `log` prints at info level. So with this change the section headers may show up while the detail lines don't, unless the Android launcher sets the level. I need to check what level the launcher configures before I assume the dump still appears the way it did through `App.log`. Some other things stay as they are: `menu.ads.isInterstitialLoaded()` is read through `menu` rather than `game`, so it is unaffected, although I should confirm `menu.ads` still exists under that name. The truncating integer cast on the delay is unchanged, and so is its comment. The unconditional cast to `AndroidLauncher` will still throw on any other launcher, as it does now. The order of clearing `touchActive` and calling `super.touchUp` doesn't move.

The same renames have to land wherever else these fields are referenced. Examples are `MathQuizV2` with `adsController.showInterstitial` and `XylophoneScreen` with `skuConfig.isPremium` and `ads.showBanner`. Files I haven't opened probably still use the old names too, so I'll have a full build find them rather than trusting a text search.

A test for this listener could install a stub `Gdx.app` that records calls, then fire `touchUp` on a menu with a fake game and a fake catalog. It should check that every line goes out with the "IAB" tag. The two headers should come through the plain log call and the rest through debug. Each label should carry the value of its matching renamed field, the delay line should show the truncated quotient, and `menu.touchActive` should be false afterwards.